The check-in screen's click listeners (sex picker, contact button, earnest payment, balance payment) need new names under a naming scheme that is being adopted across the group and route screens. The route list adapter's contact listener is being renamed in the same way. This is a rename only. Every button must behave exactly as it does now, including which payment state the pay bar opens in, so users see no difference.

Today `CheckInActivity` connects each button to its own small listener class. `sexText` uses `CheckInSexListener`, which builds a new `SexDialog`, stores it in `activity.sexDialog` and attaches `CheckInSexSelectedCallback`. `callMeButton` uses `CheckInCallMeListener`, which opens `CallMeDialog`. When `nextButton` reads "支付定金", in both the admin branch and the other branch, it uses `CheckInEarnestPayListener`, which calls `showEarnestPaymentState()`. When it reads "尾款支付" and `isCan_pay_balance()` is true, it uses `CheckInBalancePayListener`, which calls `showBalancePaymentState()`. Both payment listeners then hide `bottomLayout` and show `bottomPayLayout`.

I am keeping these as separate package-private classes rather than folding them back into anonymous inner classes. The only job is to rename them. The two payment listeners differ only in which state method they call. When their files are renamed and moved, it is easy to cross them, so that earnest payment ends up calling the balance state. I will check each new class body against the old one, not just the names. The sex callback must move together with its listener, because it holds a typed reference back to it. `payButton` with `CheckInAgreementSubmitListener` and the disabled branch when balance cannot be paid are not affected. The route list adapter's contact listener and any other callers across the project also need their references updated so the build still compiles.

A test should pin down the following. Tapping "支付定金" shows the earnest-payment state and the payment bar. Tapping "尾款支付" shows the balance-payment state. Tapping the sex field still opens `SexDialog` with the selection callback attached. Tapping the contact button still opens `CallMeDialog` and changes no check-in state.